The new-password screen of the password reset flow does not line up with the rest of the code. It builds its presenter through a generic, meaningless type name that other parts of the flow expect under a descriptive name. It also reaches into the text-input layouts and the secure-entry icon in a form that does not match how those APIs are exposed. I want the screen to build and behave exactly as it does now. It should keep the same presenter setup from the reset code, the same field colours and the same show/hide-password icons, so the password reset flow keeps working.

The activity's createPresenter reads the "update_password_request_code" extra. When that extra is a String, it wraps it in a NamedValue2, and when it is not, it returns null. The rest of the flow is moving to a descriptive type, ConfirmPasswordResetPresenter. The dispatcher's case 25 casts its receiver to that type. The reset click listener casts activity.presenter to it before calling resetPassword. So the activity has to construct that type and import it in place of NamedValue2. Otherwise those casts fail at runtime, or the code does not compile at all. The null-when-not-a-String behaviour stays as it is. Only the type changes.

The stroke colour for both newPasswordInput and confirmPasswordInput is set today with Kotlin property syntax, boxStrokeColorStateList = .... Property syntax only works when the Java side has a matching getter. The layout probably exposes just a setter for the colour state list, so the assignment does not resolve. Calling setBoxStrokeColorStateList directly with the same AppCompatResources colour list is the plain fix. It matches how the account-exists screen already sets the same selector. I keep the ?. on inputLayout, so a missing layout is still skipped quietly. The !! on inputEditText, used for the action-mode callbacks, stays exactly where it is.

In updateSecureEntry, the code calls loadIcon as a member of the view. It appears that loadIcon lives on TextInputView as a static-style helper that takes the view as its first argument. I call it as TextInputView.loadIcon(view, ...) and keep the icon names "secure_entry_on" and "secure_entry_off" and the theme-colour arguments as they are. Before I commit to this, I still need to check that helper's exact parameter order and types against the call. I would rather not add a member wrapper on the view just to keep the old call shape. That would create a second entry point for the same behaviour.

Other references to NamedValue2 elsewhere in the project probably need the same rename, and I should search for them. A test should pin down a few things. A String extra yields a ConfirmPasswordResetPresenter, and a non-String or missing extra yields null. Both password fields get the layout_view_selector stroke colours. Toggling isSecure loads the on icon for true and the off icon for false. Submitting through the click listener with matching valid passwords reaches resetPassword on the presenter, which confirms that the cast there succeeds.